In the change request screen, the notification email field is named autoCompleteTextViewtNotificationEmail. It has a stray "t" and does not match its view id, autoCompleteTextViewNotificationEmail. The view binding reports errors using the field name, so a failed lookup or cast names something nobody would search for. The mismatch also makes the field hard to find by grepping for the id. Please fix the field name so it matches the id, with no change to how the screen behaves.

The activity binds the email input with @InjectView(R.id.autoCompleteTextViewNotificationEmail) into a field called autoCompleteTextViewtNotificationEmail. The id is spelled correctly and the field is not. The activity's ViewInjector carries a comment about exactly this: the id and the field name are spelled differently, and the error text uses the field name. So if the view is ever missing or the wrong type, the message reads "field 'autoCompleteTextViewtNotificationEmail'". Anyone who then searches for that string in the layout will not find it.

The fix is to rename the field, not the id. The id is the correctly spelled name, and the layout probably uses it too, so changing the id would touch more places and spread the typo. Renaming the field keeps the change inside the activity and the code that binds into it.

Within the activity, the field is used in several places. changeEmailFieldVisibility toggles its visibility. The error handler sets an error on it for change_request_error_invalid_email. onSendButtonClicked clears that error, and later reads its text to pass to the presenter. The setup code hides it at start and attaches autoCompleteEmailAdapter to it. Every one of these has to switch to autoCompleteTextViewNotificationEmail. Since a leftover reference would fail to compile, the compiler will catch any I miss. The call order and arguments stay exactly as they are, so visibility, error display and what gets sent to the presenter do not change.

Outside the activity, the ViewInjector assigns target.autoCompleteTextViewtNotificationEmail directly and uses the old name in both its findRequiredView and castView messages. It has to follow the new name, or the build breaks on the missing field. Once the names agree, its comment about the spelling difference no longer applies and should not survive. The ViewInjector is being reworked in the same change, so I need to check afterwards that the email field is still bound to R.id.autoCompleteTextViewNotificationEmail. I also need to search the rest of the project, such as tests or other classes, for references to the old field name.

No behaviour should shift. A test should confirm that the activity still binds the email view, and that the field is hidden at start and shown by changeEmailFieldVisibility(true). It should also check that an invalid email result puts the error on that field and that pressing send clears it. If injection error messages are checked anywhere, they should now name autoCompleteTextViewNotificationEmail.